The big-endian length in BjnpDiscovery is built with casts to int on every byte term, even though those terms are already ints. The cleanup should drop these redundant casts so the parsing reads plainly and lint stops flagging it. Nothing about how the length is computed or checked may change.

In BjnpDiscovery the reply length is assembled from reply[12] to reply[15]. Each byte is masked with 0xFF and multiplied by its place value, and each term carries an (int) cast. The cast does nothing. Masking a byte with an int literal already promotes it to int, so the value is in 0 to 255 before the multiply. I am removing only the casts and leaving the arithmetic alone. The first byte is still multiplied by 256*256*256, so a lead byte of 0x80 or more still overflows to a negative len. The existing range check then rejects it: len must be at least 2, at most reply.length minus 16, and at most 1024. The comment describing this stays correct.

Other redundant casts are being removed in RelayClient, where the outer int casts go, and in PrinterMainActivity, where the View casts go. I am not rewriting any of this as shifts or as a ByteBuffer read, because that would change the code's shape for no gain. A test should show that 00 00 00 0A still yields 10, and that a lead byte of 0x80 still produces a negative len that gets rejected.